The customer credits detail screen misbehaves in several ways. Changing page can freeze the interface, and if the server request keeps failing the screen hangs for good instead of giving up. The page shown does not always match the page clicked. The "select all" box does not reliably apply to the rows that end up on screen. Ticking one row's checkbox can tick rows on other pages. Collecting all pages for the bulk action sometimes reads the wrong number of pages. The screen should stay responsive, show the requested page, and keep each row's selection independent and consistent.

Today the page loader builds a `Task` that reads the page number from `paginationClient.getCurrentPageIndex()`. It fills the shared `RecevedDataHttpCreditsClients` list and returns that same list. It then calls `th.run()`, which runs the task on the calling thread (probably the FX thread), not on the new thread. If anything throws, the catch prints the error and does `continue`, so the `while (true)` retries the request with no end. Right after `run()`, the code walks `TableCreditsClients.getItems()` to apply the state of `selectAllCheckBox`. The items themselves are only set in `setOnSucceeded`, so that loop can touch the old rows rather than the new ones.

Each of these causes a symptom. Running synchronously blocks the UI for the whole HTTP call, and with the endless retry a network outage locks the window. Reading the current page index inside the page factory is not reliable, because the index the factory receives (`pageindex`) probably differs from the control's current index while navigation is in progress. So I will use `pageindex + 1`. Returning the shared list is risky once the work truly moves to a background thread. The table would show the very list being cleared and refilled off the FX thread. So each call fills its own local list and returns it. I switch `run()` to `start()`. The failure path rethrows instead of continuing, so the task ends in a failed state. The loop stays but in practice runs once. I still need to check whether anything reacts to a failed task. Nothing handles `onFailed` here, so on error the table probably just keeps its previous content.

The select-all step moves into `setOnSucceeded`, after `setItems`. There it runs on the FX thread against the rows just loaded. That is the only point where the new items are known to be in place.

The checkbox cell has a separate bug. `updateItem` calls `bindBidirectional` with the current row's `selectedProperty()` every time the cell is not empty, and never undoes the earlier binding. Cells are reused across scrolling and page changes, so one `btnDetail` ends up tied to several `VenteModel` objects, and ticking it ticks all of them. I will keep a reference to the model currently bound. At the start of every `updateItem`, including the empty case, I unbind it and clear the reference, then bind the new row and remember it. I considered a listener-based approach, but it would need the same bookkeeping and would change the existing listener on `selectedProperty`, so unbinding is the smaller fix.

In the routine that collects every page into `allPage`, the loop runs from page 1 to `per_page`, which is a page size and not a page count. It can fetch too few pages or too many. Bounding it by `paginationClient.getPageCount()` matches what the paginator believes exists. This assumes the page count has already been set from the server response. I should confirm that before relying on it.

A test should check these points. Switching pages loads the data for the clicked index, and the window stays responsive while it loads. A failing endpoint ends the task instead of spinning. With select-all on, every newly displayed row is selected. After moving between pages, ticking a single row changes only that model. The full-collection loop makes exactly as many requests as the paginator has pages, for each credit type in `type_credits_clients_fx`.